The pod settings screen has stray blank lines inside the buy-pod click handler and at the end of the options-menu handler. They add noise with no purpose. The wanted outcome is tidy, consistently formatted code in this class, with behaviour left exactly as it is, so the file is easier to read and review.

The click listener on buyPodTextView opens a WebActivity with the resolved buy_hub_url when settings.isSamsungEnabled() is true, and otherwise calls podFlow.openBuyPod. A blank line sits right before the closing brace of the first branch. In onOptionsItemSelected, the delete_all_pods branch calls ResetAllPodsActivity.showAutoLoginPrompt, followed by two empty lines before its brace. None of this whitespace does anything. It is just leftover clutter.

I only delete those blank lines. The conditions, the calls and the final return of super.onOptionsItemSelected(item) stay exactly the same. I don't reorder or restructure anything else in these methods, so the cleanup stays trivially reviewable. No other file is part of this tidy-up, so there is nothing to coordinate here. Since behaviour doesn't change, no new test is needed. The existing build and any tests covering these handlers only need to still pass.